This class imports its HTTP client types from a `com.evvera.org.apache.http` package rather than the standard Apache HttpClient packages. The project should build and run against the regular Apache HttpClient library, so the code stops depending on a separate, renamed HTTP package.

Right now this file takes `HttpResponse`, `HttpStatus`, `HttpGet`, `ThreadSafeClientConnManager` and `HttpConnectionParams` from `com.evvera.org.apache.http`. The file already mixes in other third-party code under its normal packages, such as `org.apache.commons.io.FileUtils`. Keeping a separately prefixed HTTP stack means maintaining a second copy of the library, and it cannot share types with anything that uses plain `org.apache.http`. I point the imports at the standard `org.apache.http` packages. This keeps the class names the same, so the code that uses them should not need to change. The other option, keeping the prefixed copy, would keep that split in place.

Other files move at the same time. `ImageMetadata` switches its imports and now calls `getFirstHeader` instead of an unclear `c` method. I still need to search the project for any remaining `com.evvera.org.apache.http` imports. I also need to confirm that the HttpClient version on the classpath still provides `ThreadSafeClientConnManager` and `HttpConnectionParams`, since both are older 4.x APIs. A test should confirm that the class compiles and that an `HttpGet` through the connection manager returns the expected `HttpStatus` code. It should also check that the timeouts set through `HttpConnectionParams` still apply.